In UploadVideoFragment, the method that fetches the country list has a misspelled name, and a local list of video paths uses a member-style "m" prefix. Both make the code harder to read and search. They should read cleanly, and behaviour must stay exactly the same.

The country fetch is called from initView under the name callApiForGetCountitens. That name looks like a garbled "countries", so anyone searching for where countries are loaded will miss it. The method is private and its only call site is initView, so I rename both to callApiForGetCountries. No other code should need touching, though a quick search of the project for the old name is cheap insurance. The doc comment already talks about the country list, so it stays as it is.

In the result handler, mPaths is a local variable, but the "m" prefix usually marks a field, which is misleading. I rename it to paths and leave the logic alone. The code still takes only the first entry. A null intent or an empty list still throws, and that throw is caught before the views switch. There is no behaviour to test beyond confirming it compiles and that countries still load when the view initialises.